On the register screen, the SMS code request sends a BINDING code whenever a RegisterBody extra is passed in, even if that body already carries a username. In that case the user should get a REGISTER code, matching how the next step treats the flow. Otherwise the code sent does not match the one that step expects.

Right now registerBody is read from the intent's "RegisterBody" extra. The SMS request picks BINDING whenever registerBody is non-null and REGISTER only when it is null, and the comment says so openly. The comment says nothing about next(), which makes its own choice about the flow, and that choice also looks at whether the body has a username. So a body that arrives with a username gets a BINDING code here, while the rest of the flow probably treats it as a normal registration. The two checks disagree, and that is the cause.

I'll make the SMS branch use the same test as next(): BINDING only when registerBody is non-null and TextUtils.isEmpty(registerBody.getUsername()), and REGISTER otherwise. An empty-string username counts as missing, just as null does. I'll also fix both comments, the one near onCreate and the one at the send site. A test should cover three cases: a null body, a body without a username, and a body with a username. They should send REGISTER, BINDING and REGISTER in that order.